When a user sends feedback and the request fails at the network level or the server's reply can't be parsed, nothing happens on screen. The user can't tell whether the feedback went through. Both cases should show a "发送失败" message, and the typed input should stay so the user can retry.

Today the feedback request's StringCallback has an empty onError, so a network or HTTP failure is swallowed without a trace. In onResponse, the JSON is parsed and data.result is read. A result of 200 toasts "发送成功" and closes the screen, and any other value keeps the typed input. But a JSONException only goes to printStackTrace. The comment above the result check even says the user sees no message for a parse failure. So in two of the failure paths the user is left guessing.

I want the same "发送失败" toast in onError and in the JSONException catch, and the comment should now say the failure message is shown. Neither path closes the screen, so the user's input is kept for a retry. I'm not changing the non-200 branch. A test should check that a network error and a malformed body each produce the failure toast and leave the activity open.